The default identifier factory still speaks the old vocabulary. Its methods take and return the old identifier type and throw the old configuration exception, and the null identifier still comes from the old converter helper. The surrounding database code (product access, cashier clearing, receipts) now works with ProductRef2 identifiers and catches RecordException. The factory must expose the same types so that those callers compile and can catch its errors. Behaviour must not change: the same parsing rules, the same "type|value" strings, the same join output and the same Polish error messages.

Today every public method of DefaultIdentifierFactory is typed against Contractor: the create methods, the getters, toIdentifierString, joinIdentifiers and parse. Failures raise ConfigException. Most methods declare it. getIntValue declares nothing and pushes the exception out through sneakyThrow. createNullIdentifier delegates to ItemConverter.getNullIdentifier(). The class implements IdentifierFactory, and callers now hold it under that name. For example, ProductDbAccess passes an IdentifierFactory into buildProductFullByIdsQuery and wraps the id conversion in a catch of RecordException.

That catch is the real problem. RecordException is checked. If the factory keeps declaring ConfigException, the callers' catch blocks no longer match what the factory throws, and the Contractor-typed signatures no longer satisfy an interface expressed in ProductRef2. So the fix is a straight retyping of the factory. Contractor becomes ProductRef2 everywhere, including the loop variable in joinIdentifiers and the List parameter. The list change matters because a List<Contractor> would not be accepted where a List<ProductRef2> is expected. Every thrown ConfigException becomes a RecordException with an unchanged message, and the null identifier comes from RecordUtils.getNullIdentifier().

I could keep the old types and add an adapter that wraps ConfigException in RecordException. The signatures would still disagree with the interface, though, and callers would face two exception types for the same failure. Renaming in place keeps one hierarchy and leaves the logic alone. The split-and-fallback in parse, the "<null>" rendering, the element-by-element order in the two-int array constructor and the toString-based join all stay exactly as they are.

Some edge cases need a look. getIntValue still throws through sneakyThrow, so a caller sees a RecordException it never declared; anyone catching it by type has to expect that. A null identifier passed to a getter still ends in a NullPointerException from getClass() before any RecordException is built. toStringValue carries no @Override, so the compiler will not flag a mismatch there; I check the interface by hand. The null-identifier branch of toIdentifierString has to recognise whatever RecordUtils.getNullIdentifier() returns. That check relies on the instance or class of the null object, so the returned object probably needs to match the old one in kind. I still need to confirm that.

Other code has to follow. IdentifierFactory itself must declare these same signatures. IntIdentifier, IntArrayIdentifier, StringIdentifier and the null identifier class must implement ProductRef2. Every caller that caught ConfigException from the factory must catch RecordException instead. The cashier clearing store and the receipt DAO already hold their mapper as IdentifierFactory, so once the interface agrees they should need nothing further. I also want to tidy the repeated imports of RecordUtils and QueryOptions in ProductDbAccess, although Java tolerates them.

Tests should pin down behaviour that must survive the change. Parsing the output of toIdentifierString for int, int-array, string and null identifiers should give back equal identifiers. "T|" should take the fallback path and yield an empty value. Text with no '|' should throw RecordException with the same message. A wrong identifier class should raise RecordException from getIntValue, getIntArrayValue and toStringValue. joinIdentifiers should give "5,1:2" for an int 5 followed by the array {1, 2}, and "" for an empty list. createNullIdentifier should return the same object that toIdentifierString renders as "<null>".